The view binding classes lay out constructor parameters one per line, while the `new ...Binding(...)` calls in `bind` sit on single lines far past the usual width. The style is inconsistent and hard to read in review. The classes should follow one wrapped layout, with no change in behaviour.

In BfDialogShareCourseCreateImgBinding, the private constructor puts `close`, `shareImage` and `save` on their own lines. The `bind` method's return statement constructs the binding with `(LinearLayout) rootView, close, shareImage, save` on one long line. Other binding classes, such as BfKeepUserDialogBinding, DialogSpeificationBinding and ActivityPersonInfoNewBinding, have the same two habits. With many views the return line becomes very long. I want one consistent style instead: pack parameters and arguments onto each line up to the width limit, then continue with a double indent.

This is formatting only. Parameter order, annotations, field assignments and the missing-ID handling all stay the same. Other binding classes in the set need the same treatment so the style is uniform, and any not yet covered still need a look. No new test is needed. Existing compilation and any usage of `bind` should behave exactly as before.